When the application control file update task fails, the failure is logged only at INFO with no stack trace, and the "Task Completed" banner still prints afterward. Failures should be logged as severe with their cause, and the run should not report completion.

Today the catch block in AppCtrlFilesUpdator calls logger.log(Level.INFO, sourceClass + ":" + sourceMethod, "Unable to perform…"). It passes the message as a parameter-style argument and does not pass the exception, so the stack trace is lost. Control then falls through to the "**********Application Control File Update Task Completed**************" line. A failed run therefore looks nearly identical to a successful one in the logs, and whoever is diagnosing it has nothing to go on.

I'll log at Level.SEVERE using the overload that takes a Throwable. The source prefix and the message go into a single string, since the throwable overload has no room for a separate parameter. Then I'll return from the catch so the completion banner is skipped. An alternative is a success flag checked before the banner, but returning early is simpler and matches the intent. The comment above the catch needs updating to match. A test should force an exception and check two things: a SEVERE record carrying the throwable, and no completion message.